The K-line bottom buy/sell order view imports its popup enums, PopupAnimation and PopupGravity, from placeholder "unnamed" packages that do not match the XPopup library the popup builder uses, so the file does not resolve. It should use the library's real popup enums so that it compiles again.

Right now KlineBottomBuySellOrderViewMain builds its order-type switch popup with popupPosition(PopupGravity.Top) and popupAnimation(PopupAnimation.ScrollAlphaFromBottom). Both enums come from the unnamed package. The builder chain (isClickThrough, isDestroyOnDismiss, popupPosition, popupAnimation) looks like XPopup's API, and XPopup names the position enum PopupPosition, not PopupGravity, under com.lxj.xpopup.enums. The sibling files are getting the same fix. DropDownListView and OpenAccountDropDown both move to com.lxj.xpopup.enums.PopupAnimation and PopupPosition, and KLineDrawingToolbar moves to com.lxj.xpopup.enums.PopupPosition. So I'm taking the real library types rather than adding a PopupGravity alias or wrapper.

The constants stay the same: Top for the position and ScrollAlphaFromBottom for the animation. The popup should still open above the anchor and scroll in from the bottom. I still need to check whether AttachPopupWindow's builder is typed against XPopup's enums. Any other use of PopupGravity in this file also needs converting. A compile check plus opening the order-type popup is enough to verify.